A hang report entry can't hold the full report for a fatal hang today. It is missing the message, the main-thread and other-thread details, the last screen, the device state and attached files. Other code also can't read the entry's id. Fatal hangs should be reportable the way crashes are, with all of this kept on the entry.

Right now HangReportEntry keeps its id private and carries only status, fileName and deviceInfo beyond the cleanup task. That is enough to locate the log file but not to assemble a report. So I'm adding nullable fields to the entry: message, mainThreadData, threadsDetails, lastActivity and a ReportState. I'm also adding a stateUri, because the in-memory state should be dropped once it is written out and only the Uri kept. Attachments go in Crash.AttachmentsHolder rather than a new container, so hang reports share the crash attachment handling. I'm making id public, since the report pipeline probably needs to key on it.

For where the state file and copied attachments go, I'm exposing getSavingDirectory, which reuses getCrashFile. The folder then still depends only on the type name and id, as the existing doc notes, and two entries with the same id share it. Callers that build reports still need a look. A test should check that getSavingDirectory matches getCrashFile, and that state can be cleared while stateUri stays set.